Every Robolectric test class repeats the same teardown: after ending the hosted process, it closes the Room database singleton and clears it, and one class also resets a private singleton by reflection. This duplication is easy to forget in new test classes, which lets state leak between tests. Process teardown should be complete and owned in one place.

Right now each test's @After method calls host.processEnds(), then closes DataBaseManager.instance and sets it to null. PinJobsTest additionally clears PreEncrypted's private "instance" field through reflection. AppHost.processEnds already does the rest of a simulated process death: it idles the main looper, removes MyApp from the ProcessLifecycleOwner, calls stopKoin, and clears AppInitializer's sInstance. The singletons belong to that same process lifetime. Only one class resets PreEncrypted, so any other test that touches it probably carries a stale instance into the next test.

I'll move the database close, the nulling, and the PreEncrypted reflection reset into AppHost.processEnds, placing them after stopKoin. Each @After then shrinks to `fun processEnds() = host.processEnds()`, and the now-unused DataBaseManager import goes away in the files that still have it. HistoryScreensTest and BrowserJobsTest still need their imports checked. The null-safe close keeps teardown working when a test never opens the database. A test should confirm that the PIN tests still pass in any order, and that tests running after them see a fresh DataBaseManager and a fresh PreEncrypted.